GridView decides how to style each cell by comparing the model's cell type against the bare numbers 0, 1, 2, -1 and -2. Nothing ties these numbers to what the model means by them, so they are easy to misread and will silently go wrong if the model's values ever change. The mapping should refer to the model's own named cell-type definitions so that its intent is clear and it stays in step with the model.

In GridView, the code gets the cell type from the GridBucketTableAdapter and runs it through an if/else chain. Today 0 maps to DATA_CELL, 1 to SUMMARIZED_CELL, 2 to PROTECTED_CELL, and both -1 and -2 map to CALCULATED_CELL. Anything else becomes BAD_CALCULATED_CELL. The code works, but the numbers are bare literals that duplicate the model's meaning without pointing to it. The fix is to compare against the constants on GridBucketCellInterface (data, summarized, protected, calculated, business driver) and add the import. I'd rather reference the model's constants than add local aliases in GridView, because a local copy could drift out of step with the model.

I still need to check that each of those constants holds exactly 0, 1, 2, -1 and -2 in that order. Otherwise the styling changes quietly. Business-driver cells should keep sharing CALCULATED_CELL, and the fallback to BAD_CALCULATED_CELL stays as it is. A test should run each constant through the mapping and assert the resulting style index. It should also include one value outside the known set to confirm the fallback.